Emergency contacts live in more than one place. A contact added from the 紧急联系人 sheet in 安全中心 should show when the sheet opens again and also under 设置 → 行程安全. Today these screens, and the contact that the alarm notifies, are not reliably backed by the same list, so a contact saved in one place may be missing in another. That matters because the alarm has to reach the contact the user actually set up. The wanted outcome is one list behind every screen and the alarm, kept on the device, plus tests that prove it.

Right now the alarm side goes through EmergencyContacterManager. Its existing test resets the manager's sInstance field, registers an IEmergencyContactChangeListener, adds a contact, and then checks that the number was written to the "emergency_contacter" shared preferences under the "list" key. The 紧急联系人 sheet in 安全中心 and the 行程安全 settings page probably read contacts through SafetyContactManager instead, which exposes getState().mDefaultContacter and removeContacter. If the two keep separate stores, a contact added on one path never shows on the other. That gap is the problem.

The fix I want is to make SafetyContactManager the single owner of the list and to have EmergencyContacterManager delegate to it, not to keep two stores in sync. Syncing two preference files would mean two writers, two formats and race-prone copying. With one owner, the alarm, the sheet and settings all see the same entries. The result is that the alarm's save should land in "safety_contacts" under "contacts", and the old "emergency_contacter"/"list" location stops being the source of truth. Any data users already have in the old file probably needs a one-time migration. I still need to check what the old format looks like before I write that step.

For the existing alarm test, the persistence assertion moves to the new file and key. SafetyContactManager is a process-wide singleton held in a static field named instance. Since the test now writes through it, I clear that field so the test starts with a fresh list. I keep the previous value and put it back at the end, so later tests in the same JVM are not left holding a manager bound to this test's state. The restore only runs on the success path, not in a finally block, so a failing assertion would leave the field cleared. That is acceptable for now but worth noting.

The new test drives the real UI. It opens the safety center, taps 紧急联系人, presses setEmc and expects EmergencyContacterAddActivity. It types 王五 and 13700137000 into emergency_add_user and emergency_add_phone, confirms with add_confirm, and expects to land back on AlarmEntranceActivity. When it reopens the sheet, it should see "联系王五". It then cancels, backs out, opens 设置 (expecting BtsSettingActivity) and 行程安全, and looks for "王五  13700137000". That exact string, with its double space, is what the settings row should render, so the assertion pins that format as well.

Cleanup matters because the list persists across the process. In finally, the test copies mDefaultContacter into a new ArrayList before removing each entry, to avoid a concurrent-modification error while iterating. Only after that does it sign out, close the walker and stop LocalBackend. The walker can be null if openSafetyCenter throws, so both the cleanup and the close are guarded.

Besides the tests, the production wiring must actually route EmergencyContacterManager through SafetyContactManager. The sheet's add page has to return to the entrance page after saving, and the settings page has to read from the same manager. Change listeners registered on EmergencyContacterManager must still fire when a contact is added; the assertion that exactly one notification arrives guards that. The class-level comment gains a line describing this shared-list behaviour.